The background output loops in RandomOutputPrinter never get past their first line. Each iteration prints "Output thread i" and then tries to pause with a bare wait() call. That call either fails at runtime or blocks with nothing to wake it. Each loop should print its full count of lines with a short fixed pause between them. The same pattern needs fixing wherever else it appears in the project.

Each of the six loops in RandomOutputPrinter (counts 163, 886, 236, 815, 585 and 729) prints a line and then calls wait() inside a try that only catches InterruptedException. That wait() probably runs without the thread holding the monitor of the object it is called on. In that case it throws IllegalMonitorStateException, the catch does not handle it, and the thread dies after the first line. If a monitor is held after all, nothing ever calls notify, so the loop blocks forever. Either way the intent is plainly a pacing delay, not coordination between threads. I could wrap the call in a synchronized block or use a timed wait(100), but that still depends on monitor ownership and can wake spuriously. Thread.sleep(100) states the intent directly, needs no lock, and still throws InterruptedException, so the existing catch stays valid.

If the thread is interrupted, the handler prints the stack trace and the loop moves on with the interrupt flag cleared. That behaviour is the same as before, and I am not changing it here. The same wait() or this.wait() pattern appears in many other classes, so I am replacing it throughout for consistency. A test should start each printer and check that it prints every line from 0 up to one below its bound and ends without an IllegalMonitorStateException.